The track preference updater no longer fits the user-feature and player track APIs it builds against. It still reads the V2 preferences switch and the selected profile through older accessors, takes track change events in their old non-generic form, and sends the caption kind through an accessor that probably no longer matches the kind string wanted. It should work against the current APIs and keep its behaviour. The switch and the profile must still be read on every call, and saving the chosen audio language, caption language and caption kind must keep working.

Right now `enableV2UserPreferences` reads `userFeature.config2.enableV2UserPreferences` on each call, and `profileId` reads the `selectedProfileId` property the same way. When it saves a caption choice, the updater picks CLOSED_CAPTIONS or SUBTITLES and puts that kind's `.value` into `PlayerUserAttributesUpdate.Text`. The static helpers take a plain `TrackChange`. The `is…Selected` helpers look only at `isUserSelection`. The `to…` helpers use nullable casts, so a null value gives null and a value of another type throws ClassCastException.

The surrounding APIs have probably moved. The switch now lives on `runtimeConfig.enabled`, the profile comes from `getSelectedProfileId()`, and `TrackChange` takes a type parameter. I keep both getters as computed properties rather than caching them. That preserves the promise in their comments that a config change or a profile switch between calls takes effect. For the helpers I use `TrackChange<*>` and not a concrete type argument, because one event stream carries audio, caption and boolean values, and the `@JvmStatic` helpers are probably called from Java with mixed events. The selection checks still look only at `isUserSelection`. For the caption kind I switch to `.label`. I still need to confirm that `label` produces the string the preferences update expects, since a wrong string would quietly save the wrong kind.

The casts become non-null, so each helper returns a non-null track or Boolean. That changes an edge case: a null value now throws instead of giving null. I need to check the callers for any that relied on null or that do their own null checks which become dead code. The comment on the helpers also has to drop its line about null. Tests should cover four things. Both getters must be re-read per call, with the config and the profile changed between invocations. The caption kind string must be right for both branches. Each `to…` helper must cast the matching type and throw on a mismatched one. Each selection check must depend only on `isUserSelection`.